The bill job test checks what the bill list shows, but not what the tabs ask the server for. A tab could send the wrong or a missing tranAccountStatus filter and the test would still pass. It should pin down that each bill tab requests its own status.

Today the test in BillJobTest starts the app, switches the ViewPager vpContent to item 1, waits, then clicks the first recyclerView row and follows it. It asserts on the screens but never on the query that loads the bills. A wrong filter could therefore still show plausible rows from the test data and go unnoticed. Other job tests are getting the same kind of request check, such as the currentPage, type and userType parameters.

I mean to collect every GET to /api/order/tran_account/query through app.requests and read the tranAccountStatus query parameter of each. The set must equal null, "0", "1" and "2": one tab asks with no status and three ask with a specific one. I compare sets rather than an ordered list because paging and refreshes can send repeats or change the order. The assertion goes after the tab switch and its wait, so the requests that page triggers are already recorded. It needs imports of Arrays, HashSet and Collectors.